The website button URL helper relies on unclear helper classes (ProtoRegistry, UrlBuilder, KotlinErrors) just to join strings and signal an unmatched button. It should build the same URLs with standard library code, and an unmatched button should throw, not appear to return null.

Today each of ONLINE_BOOKING, QUOTE_REQUEST and SALES_CHANNELS passes a builder from UrlBuilder.builderOf on the base "https://pages.example/" to ProtoRegistry.appendAll, along with "/", the identifier and a fixed suffix. The default branch calls KotlinErrors.noWhenBranchMatched() and then has a return null that only exists to satisfy the compiler. I'd rather not depend on these helpers, whose purpose is unclear, for plain concatenation. A StringBuilder seeded with the same base, appending the same pieces in the same order and finishing with toString(), says exactly what happens.

For the default branch, throwing kotlin.NoWhenBranchMatchedException directly removes the dead null return, so callers never see null. The joined output should not change: base, "/", identifier, then the suffix, just as the comment describes. A test should assert the full string for each of the three buttons with an identifier like "abc". Some enum files probably call this helper, and their imports of WebsiteButtonUtils still need a look.